The working-day count between two dates comes out one short when the end date has an earlier time of day than the start. A Monday afternoon to the following Tuesday morning should count six working days, since it spans a full working week plus a day. Counts should depend only on which days are involved, not on the hours.

The test helper `local` always builds dates at 12:00. Every existing `getDifferenceInWorkingDays` case therefore compares dates with identical times, so a time-of-day problem cannot show up. The likely cause is that the count is derived from elapsed time. An end time earlier in the day than the start would then leave a partial final day that gets truncated away. I still need to check the `DateTimeUtils` implementation to confirm this and to see whether `getDifferenceInDays` has the same weakness.

For the test, I am adding a four-argument `local` that takes the hour. The existing three-argument form will delegate to it with 12, so the current assertions keep their noon dates. The new case goes from Monday 14 December 2026 at 15:00 to Tuesday 22 December at 9:00 with five working days per week. It should pin down an answer of 6. That shows the whole intervening week is counted and that the earlier end hour does not drop a day. The existing Monday-to-Monday (5) and Monday-to-Friday (4) expectations stay as they are.